When a coach resumes a session from the give-feedback tab, the session tab on the review screen does not behave as part of the screen. It does not receive the screen's refreshes, and its tabs can be rebuilt for each form the screen renders, which restarts the session. The tab's form should list the module's criteria, each marked required, and should re-fetch when the screen asks.

The session review fragment gets its `parentViewModel` through `viewModels` with `ownerProducer = { this }`. That scopes the "parent" view model to the tab fragment itself, so the fragment gets a private `CoachingSubmissionReviewViewModel`, not the screen's. A `ReviewAction.Refresh` posted by the screen never reaches the observer in `observeViewModels`, so `fetchActivityDetails` is not called. I am scoping the model to the parent fragment through `ParentFragmentOwnerProvider(this)`, keeping the existing factory. I am also reading the state through `getViewState()` rather than the `viewStateLiveData` property. I should check that this returns the same live data the screen posts to.

Sharing the model has a side effect in `onStop`. Posting null to the view state now clears the screen's state as well. The observer only reacts to `Refresh`, so a null should be harmless, but I want to confirm the screen does not depend on the last value. Separately, the screen's refresh stream needs filtering, so a form render that leaves unchanged what the tabs are built from does not rebuild a tab and start the session again. The job test for resuming a session should then wait until the tab shows "* Questions" and "* Next step" alongside the footer and the submit.